The store goods list request in StoreGoodsFragment is built through a chain of ten nested casts to GetRequest, one wrapped around every builder call. It is hard to read and hard to review, and any new parameter means adding yet another cast and closing parenthesis in the right spot. I want the request written as a plain fluent chain off GHttp.get, sending the same parameters to the same endpoint with the same mock settings and callback. The goal is code that is easier to maintain without changing what the app sends or how it handles the response.

Right now getStoreGoodsList calls GHttp.get(ApiConstant.GETSTOREGOODSLIST), then sets mockUrl and mock(false), then adds params for deadLineDate, startDate, orgId, storeName, storeOrgId, storeId, pageNum and pageSize, each with new boolean[0]. It finishes with execute and a GJNewCallback for StoreGoodsBean.DataBean. Every call from mockUrl through the last params is wrapped in a cast to GetRequest. That suggests that at some point the builder methods were seen as returning a wider type. If the request class uses a self-typed generic builder, which is probably the case, each call already returns the GetRequest type and the casts do nothing.

My plan is to drop all the casts and chain the calls straight off GHttp.get in the same order with the same arguments. The GetRequest import is then unused, so I remove it too. I could instead keep a local GetRequest variable and call params on it statement by statement. That still needs the type named, and it breaks the chain for no gain. The plain chain is the most direct form.

The main risk is that the builder does not return the concrete type. If mockUrl, mock or params returned a raw or base type, the chain would either fail to compile or lose access to methods further down. So I need to check the return types of those methods in the http library before making this change. A clean compile is the real check here, since runtime behaviour does not change: the same query parameters go out in the same order, and the callback and its false flag stay as they are. A test worth having would capture the outgoing request for a sample StoreDetailBean and assert the URL and all eight parameter values, including page and pageSize.